When a service command dispatcher gets a command it does not handle, the fallback reports a hard-coded English "Unknown command … for …" text. This failure should instead use the SDK's localized service messages, so it carries a message code callers and tests can check.

The fallback executeCommand in AbstractGraniteServiceCommandDispatcher always throws a GraniteException built by string concatenation: "Unknown command", the command's class name, "for", and the dispatcher's class name. That text bypasses the localization layer. The new CommandExecutionServiceImpl already reports a missing dispatcher through GraniteSDKServiceMsg.COULD_NOT_DISPATCH_COMMAND. Both cases mean the command could not be dispatched, so I reuse that message rather than add a second, near-identical one. A caller then sees one localized failure with one code, whether the dispatcher class is missing or it does not know the command.

I keep the argument order that CommandExecutionServiceImpl uses: the dispatcher class name first, then the command class name. Here the dispatcher name is getClass().getName(). I also import GraniteSDKServiceMsg. A test should send a dispatcher a command it does not handle and check the exception's message code against the COULD_NOT_DISPATCH_COMMAND key, not against the old English text.